In the text context menu, the text-classification entries built from a classification's RemoteActions (ActionDispatcher5, kind 21) need a click handler that actually fires the action. Today ActionLambda has no way to carry such an action, so those entries cannot do what the user tapped, such as opening a link or dialing a number. The click should send the action's PendingIntent exactly as the classification's own entry (ReaderTask kind 15) already does. On API 34 and above a background activity start should be allowed.

ActionLambda today is a Function0 whose invoke switches on kind. Kind 1 hides visibleState and calls onClick. Its constructors take the click lambda or the visible state, and nothing fits a RemoteAction. To handle the classification entries I add a field holding the RemoteAction and a constructor taking the action and the kind. That constructor leaves onClick null, since kind 4 never touches it. Invoke gets a kind 4 branch that takes the action's PendingIntent and sends it, then returns Unit.

The send should behave like the classification's own entry in ReaderTask kind 15, so the two paths stay consistent. On SDK 34 and above I build basic ActivityOptions and pass them through SearchApiHelper.allowBackgroundStart, then send with that bundle. Without it, the start from the menu would probably be blocked there. In that branch a CanceledException is caught and dropped. Below 34 a plain send is used, and a CanceledException should reach the caller unwrapped, as the Kotlin code would let it. Invoke cannot declare a checked exception, so I use a small generic sneaky-rethrow helper rather than wrapping the error in a RuntimeException. Wrapping would change the type callers see.

Whatever builds the kind 21 entries has to construct ActionLambda with the RemoteAction and kind 4. The class doc gains a note on this third role. Tests should pin down three things. The PendingIntent is sent once per click. On API 34 and above a cancelled intent is swallowed and the options bundle is passed. Below 34 the CanceledException itself propagates. Invoke should return Unit in each case where it completes normally.